The file-operation helper that drives upgrade, backup, rollback and check is full of bare string codes: "0", "1", "2" and "3" for the replace type, "1" and "2" for path type and operation type, and tag names such as "include", "exclude", "bin", "dir", "file" and "no-check-file". The same digit means different things in different places, which makes the code hard to read and easy to get wrong. Please make every comparison and assignment use the project's named upgrader constants, with exactly the same behaviour as today.

Today the helper decides everything by comparing raw strings. After deleting the target, it calls backupAndRollbackFile when replaceType is "2" or "1" and upgradeFile when it is "0". backupAndRollbackFile copies a directory when pathType is "2" and a single file when it is "1". upgradeFile copies when operationType is "1" and deletes the target directory when operationType is "2". The XML walk skips a node when replaceType is "3" and the group is "exclude" or the child is "no-check-file". Otherwise it sets operation type "1" for "include" and "bin" groups and "2" for "exclude". getFileInfoDtoList maps "dir" to path type "2" and "file" or "no-check-file" to "1", adding a bin prefix under "bin".

The trouble is that "1" and "2" are overloaded. As a replace type, "1" means rollback and "2" means backup. As a path type, "1" means file and "2" means directory. As an operation type, "1" means replace and "2" means delete. Reading a bare "2" tells you nothing without working out which field it is being compared to. The local variable str set to "3" in the XML loop shows how ad hoc this has become.

UpgraderConstants probably already carries names for all of these: FILE_REPLACE_TYPE_UPGRADE, FILE_REPLACE_TYPE_ROLLBACK, FILE_REPLACE_TYPE_BACKUP and FILE_REPLACE_TYPE_CHECK for the replace types. FILEINFO_TAG_DIR_MARK and FILEINFO_TAG_FILE_MARK cover path types. FILEINFO_TAG_REPLACE and FILEINFO_TAG_DELETE cover operation types, and FILEINFO_TAG_INCLUDE, FILEINFO_TAG_EXCLUDE, FILEINFO_TAG_BIN, FILEINFO_TAG_DIR, FILEINFO_TAG_FILE and FILEINFO_TAG_NO_CHECK cover the XML tags. I'll use those rather than add a second set, or turn the codes into an enum. An enum would be cleaner, but FileInfoDto and the callers pass these values around as strings, so switching types would spread well beyond this file. Swapping in existing constants keeps the change local and purely cosmetic.

The risk is a mismatch. Every constant has to hold exactly the literal it replaces. Backup must be "2" and rollback "1", not the other way round. The dir mark must be "2" and the file mark "1", and the replace and delete operation types must be "1" and "2". Check must be "3", and the tag names must match the XML element names character for character, including "no-check-file". I still need to open UpgraderConstants and confirm each value before trusting it, because a silent swap would turn a backup into a rollback with no compile error.

A few things stay as they are. The bin prefix in relative paths is built from the literal "bin" joined with File.separator. That is path text rather than a tag comparison, so I leave it. The existing comments that explain "2" and "1" stay too, since they still describe the values behind the names. Ordering and control flow do not change. Entries in groups other than include, bin or exclude still get no operation type, so upgradeFile neither copies nor deletes them.

Tests should pin down that behaviour is unchanged. For each replace type, check that upgrade, backup and rollback hit the right copy path and that check skips exclude groups and no-check-file entries. Parsing a sample XML should yield the expected pathType, operationType and bin-prefixed relativePath per entry. Another test should confirm that an exclude entry during upgrade removes the target directory.